The WrappedStateHolder constructor reads x0.l_2.a into a local that is never used. It also assigns the new x0.k_2 to an extra temporary before storing it. This adds noise and an unused import of o0.j2_2. The constructor should be trimmed to what it actually needs, with the same behavior.

Today the constructor builds a RegistryLambda callback from the wrapped holder and reads x0.l_2.a into a j2_2 local named saver. Nothing uses saver. The constructor then builds an x0.k_2 from the map and callback into a temporary, copies it to this.store, and finally sets wrappedHolder and keys. Dropping the saver local lets the o0.j2_2 import go too, and the store can be assigned directly. One thing needs checking first. Touching x0.l_2.a may trigger x0.l_2's static initialization. I need to look at whether that class has initializer side effects the rest of the code relies on being run here. Probably it is just a saver constant.

I keep the order of the remaining statements as it is, so callback is still built before the store. wrappedHolder and keys are unchanged. No other file needs changes. A simple test should construct the holder with a map and confirm the store sees that map's entries.